The new weather service no longer builds against the current settings view model, billing client, weather fetcher result types and watch messaging call. Even with those fixed, starting it on a recent Android version would probably fail when it builds its foreground notification. It needs to compile and start cleanly again, post its notification, fetch the forecast from the configured weather server, store it, and send it to a connected watch that has the watch face. That is the whole weather path on the watch, and right now none of it can be exercised from a real service start.

Today the service reads its settings through property syntax: autoLocationEnabled, weatherForecast, weatherShowMode and weatherUnits. It also reads billingClient.allPurchases. The classes behind these probably expose plain functions named getAutoLocationEnabled(), getAllPurchases() and so on rather than Kotlin properties. Kotlin only turns getters into properties for Java classes, so calls written as properties against Kotlin functions do not resolve. That is why the file no longer builds. I will call the functions directly. I will leave settingsViewModel.location and settingsViewModel.clientId as they are, because those still look like real properties.

The other build breaks are in the same area. The fetcher's result type now names its cases WeatherError, which still carries code, and WeatherSuccess, which carries jsonObj. The old WeatherErrorCode and WeatherForecastJson branches therefore no longer match. I will rename the branches and feed result.jsonObj into WeatherForecast.from. I should check that the when stays exhaustive over the sealed type. On sendForResponse, the named argument is now msg rather than message, so I will rename it at the call site. I don't want to switch to a positional argument and hide the mismatch.

The notification problem is separate from the build. PendingIntent.getActivity is called with flags 0. From Android 12 on, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and it gets an IllegalArgumentException otherwise. The app probably targets that level now. buildNotification runs while the service is starting, so that exception would kill the start. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I won't rework what the intent points at.

I need to keep the null handling exactly as it is, because each spot reads differently. A null autoLocationEnabled counts as disabled when tracking is toggled and in the background-permission check, where the value has to be true. It counts as enabled when the WeatherController is built and in the manual-location observer, so manual changes are ignored until the setting has a value. A null unit setting still falls back to UnitSystem.US.label. A DisplayMode.OFF show mode, or a missing location permission, still stops the whole service. Only the way each value is read changes, so every `?: false` and `?: true` stays where it is.

No other code changes inside this file. The observers on weatherShowMode and autoLocationEnabled keep their bodies and only change how they obtain the LiveData. Any other callers of these old property names elsewhere in the project would break the same way, so I should search for them. The purchase loop over getAllPurchases() keeps its mapping through PurchaseProduct.fromSku untouched.

A test should start the service the way the host would: create it, then send a start command. Before that it should store settings with the show mode active, auto location on, a stored location and a local weather server URL, and grant the location permissions. It should assert that the foreground notification reads the "looking for location" text followed by ", updated: null". After a simulated location fix, it should wait until the watch's data item holds a weather_forecast_json value. A second case worth pinning is the show mode set to OFF, where the service should stop rather than fetch.